Several Robolectric screen tests each carry their own copies of the same small helpers. One reads a TextView's text by id, one builds a ListView row, one taps the positive button of the latest alert dialog, and some have one for the latest toast. The same tests also log in and open a side-menu screen through a separate screens helper with its own login and open-menu calls. This duplication makes each test file noisier and lets the copies drift apart. I want one shared set of helpers that every test, including the shop tests, uses.

Today the shop test class defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private static row(ListView, int) that asks the adapter for the view at a position, and a private yes() that finds the latest AlertDialog through ShadowDialog and clicks its BUTTON_POSITIVE via app.click. To reach a screen it calls BillScreens.openMenu(app, phone, PARENT, SomeFragment.class) and then BillScreens.content(main).getView(). The push test uses BillScreens.login(app, phone, PARENT). The book record and loyalty event tests hold near-identical copies, and the loyalty one also has toast().

The cause is simple. Each test file grew its own copies, and the static BillScreens helpers duplicate login and menu navigation that belong on the driver object the tests already hold as app. I want the driver to own the actions that need its state, which are clicking the dialog's yes button, logging in and opening a menu. Pure view-reading helpers can be static imports. So text (and toast, where a test needs it) comes from AppDriver as a static import. row comes from BillScreens as a static import, since that class is in the same fragment package and already deals with lists. yes() becomes app.yes(). Login becomes app.login(phone, "[" + PARENT + "]"), which passes the user list as a JSON array string so a test can feed any user JSON, like the custom parent built with AppDriver.user in the book test. Screen opening becomes app.openMenu(main, Fragment.class).getView(), so the fragment comes back directly and there is no separate content lookup.

I could have kept BillScreens.openMenu and just moved text and yes into a shared base class. But a base class would force an inheritance shape onto tests that only share a few calls, and it would leave two ways to log in. Putting login and openMenu on the driver keeps a single path. The array-string argument is a bit verbose at call sites, but it is explicit about what the fake login returns.

Some details need care. The push test only calls login for its side effect and discards the returned MainActivity, which is fine. The loyalty test starts an activity directly after logging in, so login must leave the session ready without opening a menu. After this change the shop test no longer needs the AlertDialog, DialogInterface or ShadowDialog imports, so those go. ShadowToast stays because the shop assertions still call getTextOfLatestToast directly. The TextView and ListView imports stay because they are still used in the body. In the loyalty test, DialogInterface and ShadowDialog remain imported while AlertDialog and ShadowToast go. I should check whether the remaining imports are still used once the local helpers are gone.

Beyond the three test files, AppDriver needs public static text and toast plus instance yes, login and openMenu. BillScreens needs a public static row. Its old static login/openMenu/content helpers probably become unused or get rewritten on top of the driver, so I need to check other callers across the test tree before removing them.

The tests themselves pin down the behaviour. The assertions in each flow stay the same, including the header titles, request params, order and borrow bodies, the toasts after confirming dialogs, and the cancel status text. If they still pass, the shared helpers do what the private copies did. It is worth making sure app.yes() clicks the positive button of the latest dialog, because the cancel-order test confirms twice in a row and expects each DELETE to go through.